The bottom bar's tabs are drawn as bare icons. The library tab never shows its walkthrough, and nothing tells the app when the user has seen it. The tab-content composable that knows how to draw the walkthrough is still written against the old navigation model, so the current bar cannot use it. The library tab should open its walkthrough panel while the library walkthrough is enabled, and its button should report that the walkthrough was seen. The other tabs should keep showing their icon, with the selected artwork when selected, so first-time users get guided into the library.

PageContentLambda's case 1 takes a NavigationTarget, two booleans for expanded and selected, and an Injector. On compose, it compares the target against NavigationTarget.LIBRARY. For the library, it opens a replace group and builds a ContentLambda(4, …) from the Injector held in the modifier field. It then shows IndicatorKt.ModalPanel with that content and a PaddedColumnLambda icon column. For any other target, it draws an icon through AnimatedAlpha.animate, choosing selectedIcon or unselectedIcon. The rest of the app has moved to TopLevelDestination, and the bar in ComposableSingletons2.WordCard emits a plain icon per tab. As a result, this walkthrough branch is unreachable from the real bar. The Injector argument is also not what the walkthrough needs: it needs the callback to run when the user dismisses it.

I keep the class and its branching as they are and retarget its types. The target becomes a TopLevelDestination, compared against TopLevelDestination.LIBRARY. The fourth argument becomes the O3.v_2 walkthrough callback, which the modifier field carries into ContentLambda(4, …). The unselected artwork is TopLevelDestination.icon, because that enum has no unselectedIcon. It needs a selectedIcon field, which I set to the same drawable as icon for now. I could instead rewrite the bar to draw its own panel, but this composable already has the right group keys and the ModalPanel wiring. PaddedColumnLambda is being retyped to TopLevelDestination alongside it, so reusing both is the smaller move.

The bar then constructs PageContentLambda per tab. It passes showWalkthrough as the expanded flag and onWalkthroughSeen as the callback. It works out selection from whether the current destination's route starts with the tab's lowercased name. A null destination or a null route must count as not selected rather than crash. AppNavGraph.show takes showLibraryWalkthrough and onLibraryWalkthroughSeen and threads them through UiSlotLambda kind 4 in place of the null and true it passes today. Its tab-selection callback now navigates to the destination instead of calling onLibraryShown. The call sites that still name HomeTab switch to TopLevelDestination. I also need to confirm that ContentLambda kind 4 treats its argument as the callback and invokes it from the walkthrough's button. Otherwise the cast compiles but the button does nothing.

A test should check four things. First, with the flag on, the library tab renders the modal panel and its button invokes the callback exactly once. Second, with the flag off, the panel stays collapsed. Third, non-library tabs always render an icon and pick selectedIcon when their route prefix matches. Fourth, a null destination leaves every tab unselected.